Outgoing calls are handled twice. When a call is placed, the outgoing-call handler fires on the new-outgoing-call broadcast and fires again when the phone goes off-hook, so the caller card is started a second time. Also, phone-state broadcasts often arrive without the incoming number, either because call-log permission is missing or because the system sends a duplicate without it. The number already known for the call is then lost, and the call's end may not be reported. Each call should start once and end once, under its real number.

Today the NEW_OUTGOING_CALL branch normalizes the number, stamps callStartTime and calls onOutgoingCallStarted, but it leaves isIncoming and lastCallState alone. When the OFFHOOK state broadcast follows, the state handler sees that lastCallState is not RINGING and treats it as an IDLE-to-OFFHOOK outgoing start. It calls onOutgoingCallStarted again for the same call, and the comment there even admits that both paths fire. In the phone-state path, the code passes EXTRA_INCOMING_NUMBER straight to normalizePhoneNumber, even when the extra is null. It is still unclear to me whether that null throws inside the try or wipes the stored number, but either way the OFFHOOK and IDLE broadcasts that carry no number damage the call already in progress.

For the outgoing case, I think the cleanest fix is to have the NEW_OUTGOING_CALL branch record what it has started: isIncoming false and lastCallState OFFHOOK. The later OFFHOOK then falls into the "already off-hook" path and is ignored, and IDLE still ends the call normally. The other option is to drop the start from one of the two paths, but the IDLE-to-OFFHOOK start is still needed when no NEW_OUTGOING_CALL arrives. This relies on lastCallState outliving the receiver instance, which it probably does, since each broadcast gets a new instance. That is worth checking.

For a null number, I only normalize when the extra is present, so the stored number is kept. A RINGING broadcast without a number is different, because there is nothing to show. I return early there and leave it to the twin broadcast that carries the number. A test should place an outgoing call, then send OFFHOOK and IDLE with no number. It should check that only one overlay exists and that exactly one end broadcast goes out.